The full-screen moment video screen has no test coverage in the Robolectric suite, even though the other video screens have tests. When it is opened for a moment, it should load the moment videos for that moment, show the moment's text, and play its video URL. Praising should bump the count. Following should hide the follow button. Comments should open in a sheet showing the count. "More" should open its own dialog. Tapping the author's avatar should swipe to the author's profile page. A regression test is wanted so these behaviours stay wired to the right backend calls.

The existing tests in this class drive the regular video screens through the stubbed backend. Answers are registered with Magics.answer against data.getRoot(), request parameters are checked with last(...), and UI changes are waited on with Screens.await. The comment test before this one ends with a "评论成功" toast check. The full-screen moment screen, FullScrVideoActivity, is entered through its static startFullScrActivity helper and uses a different family of endpoints under "moments/". No test covers any of that, so I want one end-to-end test in the same style.

I'll build a small MOMENT JSON template with %d placeholders for ids, author, content and URL, and use it to answer "moments/video/list" with two entries. I keep praise_count at 4 and comment_count at 3 so the later checks have concrete values: praise should become "5", and the sheet should read "评论(3)". The launch call passes type 2 and moment "m1". I expect the list request to carry moments_id m1, page_no 1 and type 2. I'm pinning exactly those values because that is what the activity sends today, and I want drift in the request shape to fail loudly.

Finding the right page inside the pager is the fiddly part, since pages are recycled views. Rather than guessing a child index, I'll locate the "动态1" text and walk up parents until a view contains R.id.vpv. That gives me the page for m1 regardless of adapter internals. From there I can read the VideoPlayerView and check that playing(player) reports the m1 URL, reusing the helper the other tests already have.

Each interaction then gets a request-level assertion plus a UI assertion. For praise, I answer "moments/praise", click, check moments_id, and await the text "5". For follow, I check follow_user_id w1 and await GONE on the follow button. For the comment sheet, I answer "moments/comment/list" with one comment. After the click I take ShadowDialog.getLatestDialog(), allow a short later(200) for the sheet's load, await "说得好", check "评论(3)" and moments_id, then dismiss. For "more", I only assert that a new showing dialog appears that is not the comment sheet, because its contents belong to a share flow I don't want this test to depend on.

The avatar tap is the case most likely to be timing-sensitive. It should move the ViewPager R.id.vp to item 1, and the profile fragment then requests "moments/user/moments". So I await the page change, then give it later(300) before checking user_id w1, and finally await the signature "签名一" from the answered person data. The answer must be registered before the click so the fragment's first load sees it.

Only the test file changes. I'll add imports for ViewPager and FullScrVideoActivity. Things like root(activity), Screens.opened, Screens.texts and later are existing helpers this class already uses, so nothing else needs touching. The comment list answer's reply_list is an empty array, which I expect the adapter to handle without special casing. The test should pin the request parameters, the play URL, the visible count changes, and the navigation to the author page.